Several callbacks and helpers use vague parameter and method names, such as `value` for an error message, `d` for an HTTP response, `done` for a success text, and a private `view` in a file helper. Rename them so the code says what it carries. Behaviour must stay exactly the same.

In this presenter, the three anonymous callbacks override `onError(value: String?)` from the base model's callback. In the delete and add callbacks the string goes straight into `ToastUtils.show`, and the delete callback also passes it to `super.onError`. The value is an error message, so `value` hides what it is. I am renaming the base declaration in BaseModel to `onError(message: String?)`. Kotlin warns when an override names its parameter differently from the declaration, so every override here has to follow. That means the delete, add and paged-list callbacks. The list callback's `page` rollback stays as it is.

The same clarity pass covers other spots. In the IP screen, `d` becomes `response`. In the session presenter, `done` becomes `successMessage`. In FileHelper, the private `view` becomes `openInViewer`, which also stops it shadowing the `view` parameter in `openFile`. `fileicontype` becomes `fileIconType`. Other subclasses of the base callback probably need the same rename, so I'll search the project for them. Nothing here changes behaviour, so a clean build with no parameter-name warnings is the check that matters.